The trip page's guide tip takes several separate calls to show. Each caller has to attach the guide to a target, count the visit and then offer the tip, in that order. I'd like one call on TripGuideLayout to handle all three, so the sequence stays consistent and the fragment code gets simpler.

In TripGuideLayout, callers currently drive the guide step by step. First they call attach with a ComponentCallbacks and a target View. Then they call advanceGuideStep to count this visit to the trip page. Then they call showTripGuide with false. Any caller that gets the order wrong, or forgets the step counter, leaves the guide out of sync with how many visits have been recorded. I want one public entry point that takes the component and the target and runs exactly that sequence. I'll leave the existing methods public so other callers keep working.

The trip fragment that hosts this layout is being reworked at the same time: its view setup moves into initView. Its guide setup probably needs to switch to the new call, and I still need to check where it currently invokes these steps. A test should confirm that one call attaches to the given target, advances the step counter exactly once, and shows the tip with false.